The threshold list adapter calls the list-refresh, item-view and holder-position members through short, unclear names like e() and a. Those calls should use the named RecyclerView members so the code reads clearly and builds against the library, with unchanged selection highlighting.

Today, assigning the selected-position property calls e() to refresh the whole list. The bind method reads the row through holder.a cast to TextView and compares selectedPosition with holder.e(). Nothing in those names says what they mean. From how they are used, e() on the adapter is the full refresh, a is the item view, and e() on the holder is the holder's adapter position. So I'm switching to notifyDataSetChanged(), itemView and adapterPosition. The styling logic stays exactly as it is: lux_c2, bold and 18sp for the selected row, and lux_c7, normal and 16sp for every other row.

The neighbouring BackChoiceAdapter compares against layoutPosition. Here I'm keeping the position kind this holder call already stands for, rather than copying that file. During pending updates, adapterPosition can be NO_POSITION. That row then simply renders as unselected, which matches what the current code probably does. The same renaming runs through the other adapters and views, such as bindToRecyclerView, data and addFooterView, so those get converted together. A test should check two things. Setting the selection refreshes the list. Only the row at the selected position gets the selected color, weight and size.